The room screen starts its background work (the big-head seat progress routine and the raffle result handling) through unclearly named launcher helpers instead of the standard kotlinx coroutine builder and the AndroidX lifecycle scope. This makes the code hard to read and to maintain, and it hides which scope and start mode are used. These launches should go through the standard builder and lifecycle scope, behave the same, and stay tied to the screen's lifecycle.

Right now RoomBaseActivity calls CoroutineLauncher.launch with a scope from androidx.activity.q_2.b(this), a null context, a 0, the routine, and a trailing 3. That 3 looks like a default-argument mask, so the helper probably fills in the default context and start mode. The same pattern, sometimes through o4.h_2.e, shows up in many dialogs and fragments. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly means the call no longer relies on an unclear helper or a mask. It should keep the same behaviour: the coroutine is bound to this owner's lifecycle and starts at once. I'm doing this across the related files together so one convention remains, and the CoroutineLauncher import gives way to kotlinx.coroutines.BuildersKt.

The raffle listener is different. It calls .f(...) on the scope instead of a launch helper. I'm only switching its receiver to getLifecycleScope. What f does on that scope is unclear and needs a look before I assume it matches a plain launch. ProgressBigHeadRoutine must still fit the Function2 suspend-lambda shape that launch expects. A test should check that the big-head routine runs when a seat arrives and is cancelled when the screen is destroyed. It should also check that a type 1 raffle result still reaches RaffleResultRoutine.